ContextActionMode, the action mode our ActionBarContextView shows, extends the support library's ActionMode. Because of that it cannot be built or exercised in isolation against our own types, and callers must hand it a support-library callback. It should sit on the app's own action-mode base type with its own callback interface. Its title, menu and callback behaviour should stay as they are today.

Today ContextActionMode extends android.support.v7.view.ActionMode. It keeps an ActionMode.Callback and takes one in its constructor. It also overrides getTitleOptionalHint to return the titleOptional flag passed in at construction. The app now has its own abstract BaseActionMode in the actionmode package, with a nested Callback interface that has onPrepareActionMode, onActionItemClicked and onDestroyActionMode. I want the mode to extend that type instead. That way a test can construct it with a plain anonymous BaseActionMode.Callback and check that prepare, click and destroy reach the callback.

Only the parent type changes, so the rest of the class mostly stays. The import changes to the new base, and the callback field and constructor parameter take BaseActionMode.Callback. The base names the hint accessor isTitleOptionalHint, so the override has to be renamed to match. Otherwise it would no longer override anything, and the base's own field would be returned. The remaining overrides (setTitle, setSubtitle, setCustomView, invalidate, finish, getMenu, the getters, getMenuInflater) should line up with the base's abstract methods. I still need to check that each signature matches and that no support-only method is left carrying @Override. Any caller that passes a support ActionMode.Callback also needs a look. A test should build the mode in a themed context, set a title and drive the menu, then assert the callback's calls and order.